Across the app, views looked up by id are cast explicitly to View even though findViewById already returns a View. These casts are noise that lint and IDE inspections flag as redundant. Clean them up so lookups read plainly and the warnings go away, with no change in behaviour.

In CalendarActivity's view setup, calendar1, calendar2 and zhangkuang_Layout are assigned from findViewById with a (View) cast. That cast does nothing, because the method's return type is already View. The same pattern appears in many other activities, adapters and a popup window, so the cleanup spans the codebase and is not limited to this file. I drop only the casts whose target is View itself. Casts to real subtypes such as ImageView, Button and FixGridLayout stay, because removing those would either fail to compile or depend on a generic findViewById, which is a larger decision I am not making here.

Bytecode should be unaffected, since an upcast to the declared return type has no runtime effect. No test is needed beyond checking that the build compiles and the redundant-cast warnings are gone. The casts in the files that aren't in front of me still need a look to confirm the same rule holds there.